In resizable window mode the software toolkit keeps its back buffer at the size it was created with. When the window grows, the client lays the frame out at the new size, but everything is drawn into the old buffer and then stretched to fit. Parts of the frame beyond the old size, such as the far corner of a full-window world map, are never drawn at all. Separately, intermediate off-screen passes such as the minimap's briefly flash in the window. A resize should give a screen of the real size, and only finished frames should appear on the canvas.

Right now resizeCanvas ignores the width and height it is given and just calls present(0). screen and image are final and fixed at construction, and present draws image scaled to the canvas's current size. So after ResourceIndex.resizeWindow the client lays the frame out at, say, 400 by 300, while the draws still land in the 320 by 240 buffer. Anything past the old edges is lost and the rest is blurred by stretching. flush also calls present(0). The minimap draws its passes onto the canvas, flushes, and copies them off, so each pass gets pushed to the window as well.

I'll make screen and image mutable and have resizeCanvas build a new Surface of at least 1 by 1. A resize can come from the event thread through KeyCodec.scheduleResize. Swapping screen in the middle of a frame on that thread would race the drawing thread. So I keep the new surface in a volatile field and swap it in at the end of present, which runs on the drawing thread. There I also repoint current if it was the screen, so a pushed render target stays in place. Then I make a new BufferedImage at the new size and reset the clip, since the old clip bounds fit the old size. The new screen starts blank, which is fine because the caller lays the frame out afresh. The WindowModeTest case calls present once after resizeWindow, before drawing, so that the swap happens first.

flush becomes a no-op. Draws happen at once, so there is nothing to flush, and present is the only thing that shows a frame. clearBuffers currently fills the whole current surface. Callers like SpriteSpec's icon and WorldSelector's view set a clip first and expect only that area to be cleared, so I'll route it through fillRect over the clip rectangle.

The tests should check three things. After a resize to a 400 by 300 interior, the screen has 400 times 300 pixels and a full-frame fill reaches pixel (399, 299). A minimap build leaves the window's own graphics untouched. An item icon's clear leaves a pixel drawn outside its area unchanged.